The book selection screen misbehaves in a few related situations. Pull-to-refresh while search results are on screen reloads the normal book list and drops the search. When the sort-condition request fails or returns data that cannot be parsed, the fallback default conditions are applied straight to the condition list view, which may not exist yet, and the defaults are not kept for later. When a book list request fails, the progress dialog stays open, and the grid can keep showing stale books. Refreshing should keep the current mode, failures should fall back cleanly, and the screen should reflect the failure.

Right now onRefreshBegin resets _page to 1 and always calls getData, even when isSearch is true. A user who searched and then pulls down gets the unfiltered list back. The fix is to branch on isSearch and call search(_page) or getData(_page). The load-more listener probably needs the same check, so I should look at it, but refresh is the part clearly at fault.

In the sort-condition callback, both the catch block and failed() build a SortConditionAdapter from SortConditionItem.getSortConditionItems() and call _conditionListView.setAdapter directly. _conditionListView is probably created lazily, for example when the condition popup first opens. If so, this callback can run while it is still null and crash. I will store the defaults in the sortConditonItems field, so whatever later builds the list view can use them, and only set the adapter when _conditionListView is non-null. That matches what the success path probably does; the field name is spelled unusually, but I'll reuse it as is. I should check that the code building the view actually reads sortConditonItems.

For book list failures, failed() passes a null resultStr to handleRequestResult. new JSONObject(null) throws, and bookBeens keeps its old contents, so the grid can redraw stale data. The progress dialog is also never closed on this path. I will call stopProgressDialog() in failed() and reset bookBeens to a new empty list at the top of handleRequestResult, updating the doc comment to match. I still need to check how page > 1 merges into the adapter, so an empty list on a load-more failure does not wipe pages already shown. Tests should cover: refresh during a search calls search; the sort fallback with a null list view does not crash and stores the defaults; and a failed request closes the dialog and leaves bookBeens empty.